In the joystick's direction-change handling, the two messages sent when the direction changes have misleading names: they are called time-down messages, though one releases the old direction and the other clicks the new one. The names should say what each message does.

When the touch moves into a new sector and `direction != currentDirection`, the code obtains a `MESSAGE_LONG_CLICK_UP` message carrying the old `direction` and sends it. It then obtains a `MESSAGE_CLICK` message carrying `currentDirection` and sends that. The nearby comment says the old direction is closed before the new one is clicked. The locals are named `timeDown` and `timeDown1`, which suggests a press or a delay, and the trailing digit says nothing. Someone reading quickly could think the first message is a press, which contradicts the comment.

I will only rename them, to `upMessage` and `clickMessage`, so each name matches its message type. The message kinds, their arguments, the send order, and the later `direction = currentDirection` and `hideArrows()` calls stay exactly as they are. Both are method locals, so nothing else in the project should need updating. No new test is needed, since behaviour does not change. Any existing check that the release arrives before the click still applies.